Several Robolectric test classes each open the main screen the same way. Each builds MainActivity's intent from the application context and hands it to the Screens rule, often through its own private start() helper. This copy-paste makes the tests noisier than they need to be. If the way the app itself launches the main screen ever changes, every copy has to be found and fixed. I want one shared way for any test to open the main screen with the intent the app's own navigation uses, and the ads tests should use it instead of keeping their own copy.

Today MainActivityAdsTest has a private start() that calls screens.start(MainActivity.class, MainActivity.getIntent(app)). Its tests call it in several places: the banner test, the ad trigger count test, the two consent-refusal starts and the purchase test. MainActivityTest, MainActivityReviewBackTest and HomeFragmentTest each keep the same private start(). OverviewMenuTest, OverviewTabsTest, CreateHabitActivityTest and SettingActivityTest write the full call inline. Nothing is wrong in behaviour. The cost is only duplication, and every copy silently assumes getIntent is the right entry point.

The Screens rule is already the shared fixture every one of these classes holds, so the helper belongs there as a public startMain(). It builds the intent from RuntimeEnvironment.getApplication(), so callers no longer need their own context field for it. I prefer this to a base test class because these classes already compose Screens as a @Rule rather than inherit. In this file I delete start() and swap each call for screens.startMain(). The app field stays, since other code in the file may still use it; I should check that before touching it. Some call sites use the returned MainActivity and others ignore it. Both still work because startMain returns the activity just as start did.

Other classes have to follow in the same pass so no private start() copies remain. HomeFragmentTest also moves its board lookup to a static Screens.board, and that needs checking where it is defined. Afterwards its RuntimeEnvironment and RecyclerView imports are probably unused. No new test is needed. The existing tests are the check, and they should pass unchanged. In particular, the repeated starts in the consent test and the purchase test should still create a fresh activity each time, as before.